Users who pick Sample Racer (zone 20002) need the side drawer to show the "Switch zone" row, just as it does for the default game, so they can leave that zone. Right now no test covers this for the racer zone, so the escape route could break without anyone noticing. The wanted outcome is a test that opens Sample Racer's drawer, taps "Switch zone", and confirms the zone picker (CGameSelectActivity) opens.

Today the drawer tests go through fromDrawer, which signs in, calls JobEnv.gameChosen(), and then builds MainActivity in the same method. It idles the main looper for a second because the drawer's menu is added a second after the start, taps the row with the given text, and returns the Intent that was started. Because the game setup is tied to the drawer steps, I can't reuse that flow for a different zone. So I'm moving the drawer part into its own helper, openedFromDrawer(row). fromDrawer then just does its setup and calls it, and the existing tests keep working as before.

The new racer test signs in and initialises StorageManager. It chooses zone 20002 with JobEnv.zoneChosen, then calls GameSettingScene.sendSettingSkipSelect and waits for the callback, so the game settings are in place before MainActivity builds its drawer. Without that wait, the drawer would probably be built from incomplete state. This is the same setup the account-row test uses for zone 20001. The test pins down that tapping "Switch zone" starts CGameSelectActivity, checked by its component class name. That matches what the existing default-zone test asserts.